The genre-drill-down check in the shop test filters the lesson list by the blues category twice, once for the expected titles and again for the first lesson id. It also guards emptiness separately. I want one filtered list to drive every assertion, with the same coverage and less duplication.

Right now the test builds `expected` with `titles(all, l -> l.getmCategories().contains("1"))` and asserts that it is not empty. It compares it with the cell titles, then streams `all` again with the same predicate to find the first id for the buy-button check. The predicate lives in two places, so they can drift apart. I'll collect the blues lessons once into a `List<LessonInfoApi_S>`. The titles come from `titles(inBlues, l -> true)`, which keeps the existing helper and passes no second filter. The id comes from `inBlues.get(0)`.

The explicit `assertFalse(expected.isEmpty())` can go. If the list were empty, the title comparison would pass trivially, but `get(0)` would throw, so the test would still fail. The error would be a thrown exception rather than a named assertion, and I accept that. Using `Collectors` probably needs an import, and whether it is already there still needs a look. The companion search test gets the same tidy-up, reusing rows already captured instead of typing the query again.